On the account and security screen, tapping the phone, WeChat, QQ or Sina row before the bind info has loaded does nothing at all. The user gets no feedback, and a failed bind-info load goes unnoticed. The row handlers should treat loaded bind info as a precondition rather than quietly ignoring taps. The class documentation should state that precondition instead of promising a silent no-op.

Each of the four row click handlers starts with an isInitialized check on its lateinit BindInfo field: phoneNumInfo, wchatInfo, qqInfo or sinaInfo. If the field is not yet set, the handler returns early. Those fields are filled only by setInfo, after a successful getBindInfo. So when the request is slow or fails, every tap is swallowed and nothing tells anyone why. The class comment documents that no-op behaviour explicitly.

I want the handlers to read the fields directly and rely on setInfo having run, instead of hiding the missing state. That means dropping the four early returns and rewording the class comment. The new comment should say the handlers depend on setInfo running after a successful getBindInfo, and no longer promise that an early tap does nothing. I am not adding a separate loaded flag or a per-handler fallback. The fields are already lateinit, and a second signal would just be another way of silently ignoring the tap. The consequence needs care. Once the checks are gone, a tap that arrives before setInfo throws UninitializedPropertyAccessException. So I still need to check how the screen handles the window before and after getBindInfo, including the failure path. That is probably where the row clickability or the error display has to be handled.

A test should drive the screen with bind info delivered and confirm each row reads isCurrLogin, isBind and loginType from its own field. It should also cover a tap when getBindInfo fails, so that whatever the screen does in that case is deliberate.